The Dagger factories in the data layer still depend on `RxHuubServiceAPIStub` as the type of the remote Huub service. The project now refers to that service as `RxHuubAPIService`, so these factories no longer match the type that gets bound and injected. Every factory that takes the service should work with the current type, so dependency wiring stays consistent and compiles across the data stores, fetchers and data sources that talk to the backend.

`AppMessagesDataStoreFactory_Factory` imports `RxHuubServiceAPIStub` and uses it in three places. It types the `rxHuubServiceAPIStubProvider` field with it, and it types the matching parameter in both the constructor and the static `create` method. The other providers stay as they are: `AppMessagesParams`, `HuubDatabase`, `AppContextFactory` and `EntityMapper`. The service type is being renamed to `RxHuubAPIService` in the same `unnamed` package. So the only real change here is the import, plus the generic argument of `Provider` in those three spots. The sibling factories get the same treatment: `AppConfigurationDataStoreFactoryProvider`, `CategoryDataStoreFactory_Factory`, `FeedDataSource_Factory`, `RemoteAppConfigurationSourceFactory` and `CategoryRemoteFetcher_Factory`, whose `newInstance` methods also take the service directly.

I keep the field and parameter name `rxHuubServiceAPIStubProvider`. Renaming it would touch the constructor, `create` and the `get()` body for no functional gain, and the other factories keep that name too. The part of the file I'm not editing, probably `get()` and any `newInstance`, should only pass the provider's value through. I still need to check that it names no type, or it will keep the old import alive. `AppMessagesDataStoreFactory`'s own constructor must also accept `RxHuubAPIService`, and something in the module graph has to bind that type; both still need a look. There's no behaviour to test beyond the component compiling. A small check that `create(...).get()` builds a store with a mocked `RxHuubAPIService` would pin down the wiring.